The pay screen loads its WeChat H5 order page over plain HTTP, while the rest of the SDK is moving to HTTPS. Links for mail and phone that the page offers are not passed to an outside app. Pressing back shows the exit confirmation dialog, but the back press still goes through and can close the screen underneath. All three should be fixed.

In doPaySuccess, for the "wxpay_ph" method, the activity builds the unifiedorder URL with an http scheme and loads it into the WebView. Since the SDK's other endpoints are switching to https, this URL should use https too, keeping the same path and query. In shouldOverrideUrlLoading, the check for external schemes compares against "mailto://" and "tel://". Real links are written "mailto:x@y" and "tel:123" with no slashes, so those links fall through to the WebView. Comparing against just "mailto:" and "tel:" catches them. I leave the weixin:// and alipays:// checks as they are.

In onKeyDown, the back branch shows myDialog and then falls through to super.onKeyDown. Because the event is not consumed, the default back handling still runs and probably finishes the activity behind the dialog. Returning true right after myDialog.show() stops that. The pay test should send the back key as a real press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. It should then check that confirming the dialog leaves the activity open. It should also check that the loaded URL starts with the https form.